Loading the revo change details still routes the use-case results for the default card ID and the amount-change data through the opaque io.ktor.utils.io helpers I_2 and O_2. Other screens are moving off these helpers. This one should read each use case's result directly and treat a failure as a thrown error. The aim is code that is readable and matches the rest of the app, with behaviour unchanged.

Right now loadRevoSelectDetails gets the default card ID from getDefaultCardUseCaseInterface.execute(EmptyParams), wrapped in O_2.V and I_2.F. The amount-change call is wrapped the same way inside runCatching. What those helpers do is unclear from their names. Probably they take the first emission of the use case's flow and unwrap it into a value or a thrown error. I plan to call each use case directly, take .first() on the flow, and then getOrThrow() from app.error2. Other call sites are being moved to this same form, which keeps the codebase uniform.

The ordering has to stay as it is. The default-card lookup stays outside runCatching, so its failure still reaches the caller and does not trigger LoadRevoInfoFailed. The amount-change call stays inside, so its failure still lands in the error path. The imports change accordingly: drop I_2 and O_2, add first and getOrThrow. Tests should check three things. A successful load updates the state and clears the sort menu. An amount-change failure reports the error. A default-card failure is thrown out of the function rather than reported.